The local variable names in the object-selection code of VPLMJDatamodelCheckerAdapter are confusing. The scanner that reads the file of objects to check is called `stdaclEvaled`. The query iterators that count results and then walk them are called `stdacl` and `stdacl2`. These names say nothing about what the variables hold, so anyone reading or extending the checker has to work out from context which loop counts and which one inspects. I want these locals given descriptive names that state their role. Behaviour must stay exactly the same, since subclasses depend on this adapter and its output.

When the object-count parameter is not a number, the adapter opens a `Scanner` over a `FileReader` on `_pArgs[PARAM_OBJNB]`. It reads the file line by line, turns "type|name|revision" lines into object IDs when possible, and adds each result to `inputPIDs`. When there are no input PIDs, the business-object branch runs `queryForBusinessObjects()` twice. The first iterator is drained only to compute `nbTotalObj` for the "n/total" progress lines. The second feeds each `BusinessObjectWithSelect` to `inspectQueryResult`, stopping once `totalNbOfObjFound + totalNumberOK` reaches `nbOfObjChecked` (a limit of 0 means no limit). The relationship branch follows the same pattern with `queryForRelationships()` and `RelationshipQueryIterator`.

The problem is the naming. `stdaclEvaled`, `stdacl` and `stdacl2` are unclear names that have nothing to do with a file scanner or a query iterator. In the query branches the only difference between the two iterators is a trailing "2", which hides the key distinction: one pass counts, the other inspects. The comment above the business-object block explains this, but the names should carry it too.

I'll rename the scanner to `fileScanner`, the counting iterators to `countIterator`, and the inspecting iterators to `resultIterator`. I'll use the same pair of names in both the business-object and relationship branches so the two blocks read identically. There is no name clash, because each pair is declared in its own `else` block. I considered going further, for example merging the two passes into one or extracting a helper shared by both branches. The types differ (`QueryIterator` against `RelationshipQueryIterator`, different casts), and the double query is a deliberate choice for progress reporting. So this stays a pure rename. I'll also leave `NExtBo`, `NExtRs` and the redundant `null != resultIterator` check as they are, to keep the change small and obviously behaviour-preserving.

Every reference must be updated: declaration, `hasNext`/`hasNextLine`, `next`/`nextLine`, and `close`, including the guarded close after the inspection loop. These are all locals, so no other file should need changes. It would still be worth a quick search for any other `stdacl` locals elsewhere in the file, to keep the naming consistent.

Behaviour should be unchanged, and existing tests, if any, should pass untouched. A useful regression check would run the checker twice: once with a file of IDs and triples, once with a query and a nonzero limit. It would confirm that the same objects are inspected, that the total count in the progress output matches, and that both iterators and the scanner are still closed.